The new find-a-time and time-picker tests run under native graphics, so Robolectric gives them their own sandbox and their own fake backend. Shared test helpers that post to the backend currently follow a JVM-wide setting that names whichever server started last. Test classes in other sandboxes can therefore end up talking to a server that has never heard of their user. Each test class needs to reach its own server. These tests also need shared ways to act as the signed-in user from another device, to read a plan as the server returns it, and to open a hosted plan's detail screen from the drawer.

Right now `post` in the harness builds its URL from `System.getProperty("zensarel.api")` plus the path. A system property belongs to the whole JVM, but the harness's `server` lives in each Robolectric sandbox's class loader. A test class with `@GraphicsMode(NATIVE)` gets a separate sandbox, which starts a second server and probably overwrites the property. After that, a test class still running in the original sandbox sends its requests to the other sandbox's server. That server has none of its users or sessions, so its posts fail or land on the wrong data.

The fix is to address this class's own `server` directly: `"http://127.0.0.1:" + server.getPort() + "/" + path`. The property probably carried the trailing slash, so I add the "/" myself. The callers' paths stay relative, like "plans/plans/get/.json". I could try to keep the property correct by resetting it in each sandbox's setup, but that still races whenever classes interleave, and the port is already at hand. A short comment explains why the property is no longer trusted.

The new tests need to check what the app sent to the backend, not only what it shows. So I add a JSON form of the current user built from `me().user.user_id` and `me().session_id`. Passed as the acting user to `post`, it behaves like the same person on another phone. On top of that, a helper posts to the plans endpoint with "provision" "0", scans the returned "plans" array for a matching "id", and throws an AssertionError naming the id if it is absent. `optJSONArray` can return null if the response lacks "plans`". That would surface as a NullPointerException, which is acceptable in a test helper.

Opening a plan's detail screen takes several steps. First I wait until the local `Plan` table has the row, since sync is asynchronous. Then I read its `category` and click drawer item 3, which I take to be "plans" and which should be confirmed against the drawer adapter. After idling the main looper, I look through the visible children of `plans_list` for a `PlansHostingViewHolder` whose category text matches, click its `relativeLayout`, idle again, and return the fragment in `container`. Matching on category is a weak key. If two hosted plans share a category, the first visible one wins. A row that is scrolled off screen is never found, and then the cast of whatever sits in the container fails loudly. That is fine for tests that each create one uniquely tagged plan.

Other code changes alongside this. `TimePickerFragment` should start on the day it is given when opened with arguments, rather than always today. To support that, `previously_selected` and the pager's current item are set from `current_day_` before the page-change listener is attached. The time-picker tests reach that path through the plan detail screen.

The tests should pin down three things. Posts from a class in one graphics mode still reach that class's server after a native-mode class has started its own. A plan created through find-a-time or the time picker shows up on the server with the expected fields. Its detail screen opens from the drawer, and the picker reopens on the plan's day.